Clearing the background or foreground color in the appearance editor, so that it inherits, crashes the property handler with a null pointer error. The change never reaches the wrapped value. An unset color should be accepted as a real value, and a change should only be reported when the value actually differs.

In AppearanceEditor's change handler I read the color from backgroundEditor or foregroundEditor and call equals on it against wrap.background or wrap.foreground. The color editor panel's getValue is about to return null when its swatch has no background set, instead of falling back to the parent's color that getBackground answers. With that, a cleared color reaches this code as null, and newBG.equals(...) throws. I also need to catch going from a set color to null, and I should not fire when both sides are null. So the test is: if the new value is null, it differs when the wrapped value is non-null; otherwise it differs when equals fails. I could use Objects.equals, but an inline ternary matches what I'm writing in OutlineStyleEditor for wrap.color.

The assignment and the firePropertyChange call stay as they are. A test should cover four cases for both colors. Null to null fires nothing. A color to null stores null and fires. Null to a color fires. An equal color fires nothing.